The new-service-plan screen, and several other fragments and text watchers, resolve their colours and drawables through an opaque helper, `x.k_2`. Its name says nothing about what it does, so any reader of the field-toggling and enable/disable code has to trace it to trust it. The goal is for every colour and drawable lookup in these screens to go through the standard AndroidX context-compat API, so the intent is obvious at the call site and the code depends on a stable, documented library. The colours shown, the drawables used and when each applies must all stay exactly as they are.

`NewServicePlanFragment` gets its colours and drawables by calling `x.k_2.getColor(W(), ...)` and `x.k_2.getDrawable(W(), ...)`. It uses them to tint the save button, to colour icons and hints as the price, currency and cycle rows expand or collapse, and to swap the price toggle between `toggle_on_black_24dp` and `toggle_off_black_24dp`. The logic itself is plain: pricing on gives `colorPrimaryDarkAlt`, off gives `colorFont` for the toggle and `colorDisabled` for the collapsed rows, and the save button switches between `colorPrimaryAlt` and `colorDisabled`. The trouble is only that the helper's name hides what it does. A reader has to confirm that it is the usual context-compat lookup before trusting any of these branches.

The call shape, a context plus a resource id returning an int colour or a `Drawable`, matches `androidx.core.content.ContextCompat.getColor` and `getDrawable` exactly. So the plan is to call `ContextCompat` directly with the same `W()` context and the same resource ids. I will write the fully qualified `androidx.core.content.ContextCompat` at each call site rather than add an import. The file already refers to types like `androidx.fragment.app.v_2` by full name, so this matches that style, and each call site shows on its own which library it relies on. I also considered keeping `x.k_2` and just renaming or documenting it. That still leaves an unclear indirection in the way, and the same helper is used from other fragments and watchers, so going straight to the library is cleaner.

The replacement only works if `x.k_2` really behaves like `ContextCompat`, returning the same themed colour and the same drawable. I believe it does, because the signatures line up, but I still need to check its body before I rely on that. If it wraps the lookup in anything extra, such as caching or a fallback, the change would alter behaviour. `W()` is still the context argument, so any existing behaviour when the fragment is detached stays the same.

Nothing in the branching changes. The comment about turning pricing off collapsing the price, currency and cycle rows even when they are already collapsed still holds, because only the colour source moves. `collapseCurrencyField` and `expandCurrencyField` keep their transitions and visibility changes as they are.

The same swap has to happen everywhere `x.k_2` is used for colour or drawable lookups. That includes `NewServiceFragment2` (service and region panels), `FieldColorWatcher` (the image18/image23 and text32/text33 tints) and `AmountTextWatcher` (the discount title and sign colours), plus any other callers a project-wide search turns up. After that I will check whether `x.k_2` still has any users. If it has none it can probably go, but its other members may still be in use, so I will not remove it blindly.

A test should pin the rendered colours. One instrumented fragment test turns the price toggle on and checks that the toggle icon, text and switch filter resolve to `colorPrimaryDarkAlt` and the switch drawable is the "on" one. It then turns the toggle off and checks `colorFont` on the toggle and `colorDisabled` on the price, currency and cycle icons and hints. A second test covers the save button, checking that its tint list holds `colorPrimaryAlt` when enabled and `colorDisabled` when disabled.